The letter-of-credit console tests repeat the same scaffolding in every class. Each one resets the host in its own setup, carries its own private copy of the helper that reads a message text from RTK_ERRORS, and builds the "open popup, set fields, press OK" command sequence by hand. SQL checks build their WHERE values by string concatenation. This makes new tests tedious to write and lets the copies drift apart. I want this shared behaviour to live once in the common console base, with every test keeping exactly the same expectations.

Every class under LetterOfCreditConsole starts its @Before with newHost(). MaintainLcAppHeadTest has a @Before, partners(), whose only job is that call. MaintainLCAmendmentsTest, MaintainLCActivityTest and MaintainLCOrderApplyTest each define the same private text(key). It selects RTK_TEXT for the key and takes get(0) of the result. The amendments record(...) helper and the activity add(...) helper both fill a String array with the same shape. First comes "action " plus the open listener, then "set " plus each requested value, then "action " plus the OK listener, and the array goes to run. The only difference between them is the two listener names.

None of this is specific to one screen, so I will put it in the base. A fresh host belongs in the base class's own @Before. JUnit 4 runs a superclass @Before before a subclass one. That means letter(...) and the seeding SQL in each subclass setup still run against a new host, so the per-class newHost() calls go. MaintainLcAppHeadTest loses partners() completely, and with it the now unused org.junit.Before import. text(key) moves up unchanged, and the calls to it, such as text("NOT_DNLD_STATUS") and text("INVALID_LC_ORDER"), keep working through inheritance. Because it still does get(0), a missing key still fails loudly instead of quietly matching empty text.

For the popup pattern I'll add popup(open, ok, sets) to the base. It produces the same run lines in the same order. record(...) and add(...) stay as thin wrappers, because their names still read well at the call sites. I thought about removing them and calling popup directly. But the wrappers hold the BEAN-specific listener names and keep the test bodies short.

The query helper gets a clearer name and bind parameters. I'm renaming table(...) to plainRows(...), because the name should say what comes back: each row flattened into one space-separated string, which the tests then compare through toString(). It also accepts trailing arguments for "?" placeholders. status(lcRefId) in MaintainLcAppHeadTest becomes "WHERE LC_REF_ID = ?" with the id passed separately, which, besides text(key), is the case that was concatenating a value. Literal queries such as "WHERE LC_REF_ID = 7" can stay as they are. Every call site in the three listed classes and in MaintainLcAppHeadTest switches to the new name. Other subclasses of the console probably use table(...) and the same local helpers too, so I need to sweep them all. If I don't, they will fail to compile or end up with a duplicate text that hides the inherited one. The rendering must not change: null must still print as "null", and timestamps must still print in the "2026-06-30 00:00:00.0" form that the expectations contain.

One thing to watch: a subclass that still calls newHost() itself would reset the host a second time. That is harmless before seeding, but wasteful. Any call made after seeding would wipe the data, so the sweep has to remove them all.

This is a pure refactor, so the existing assertions are the specification. Every expected string stays exactly as it is. Examples are "[ED 2026-06-30 2026-07-31 null N null, NA 50000 60000 10000 N null]", the "popup addPopup hidden" check after record, and the message text comparisons built from text(...). They have to pass unchanged. If any of them moves, popup ordering, parameter binding or row formatting has drifted. The parameterised status(...) check in the app-head tests is the one that actually exercises binding, and it must still return "[]" before the first save and the single status afterwards.